The player register numbers for language selection, language code, language culture and the bonus-disclaimer flag are written as bare integers in several classes. That makes it hard to see what each register holds and easy for classes to disagree. Each register's purpose should be clear by name.

Right now LanguageConfiguration reads GPR 1 and GPR 2 as the language code and country code. When the language code is zero, it derives both values from the default code string and writes them back to the same registers. StartupXlet writes GPRs 0, 1 and 2, with a comment explaining which is which. MainMenuXlet reads GPR 0 for the selected language index and uses GPR 4 as the bonus-disclaimer-played flag. Nothing ties these numbers together except habit.

I'm adding named GPR constants to Constant: GPR_LanguageSelect, GPR_LanguageCode, GPR_LanguageCulture and GPR_BonusDisclaimer. I'll use them everywhere a GPR is touched, so the usages can't drift apart. I'm not wrapping the registers in a new accessor class, because named indices are enough here. The values must stay 0, 1, 2 and 4 so the register layout doesn't change. A test should check that language round-tripping still reads and writes the same registers, and that the disclaimer flag still suppresses replay.